The texture descriptor's `sortKey` field doesn't sort anything. It holds the hash of the texture name, and that hash is matched against the ids of texture entries and thumbnail headers. The name misleads anyone reading the lookup code. The field should be named for what it is, and the duplicate accessors on entries and headers should go.

Right now `TextureDescriptor` stores `sortKey`. The cache repository sets it to `hashName(texture.name)` and uses it as the key into the dxt count tables. `IORepository` searches `TextureEntry` and `TextureHeader` lists for the first element whose `getSortKey()` equals it. On those two classes, `getSortKey()` just returns `id`, the same thing `getId()` returns. So one value goes by two names, and neither name says it's a hash of the texture name. I'll rename the descriptor field and its accessors to `nameHash`. I'll drop `getSortKey()` from entries and headers so comparisons use `getId()` directly. I'm not adding a `nameHash` alias on those classes, because `id` is already the honest name there.

The behavior has to stay exactly the same. The first match still wins, the matched element is still removed, and a miss still throws `IOException`. The exception messages change wording to say "name hash". Every Kotlin use of `texture.sortKey`, including the property-style access in the dxt, unc and pvr checks, has to switch to `nameHash`. The test that calls `getSortKey()` on an unc thumbnail entry needs to call `getId()` and still expect `hashName("rock")`. I should also grep for any remaining `getSortKey` callers.